Several problems in the session class show up under real load and with edge-case data. Digest authentication sometimes computes wrong hashes when many sessions authenticate at once. LDAP login accepts an empty password, and each login leaves a directory connection open. Looking up the users in a group or membership set that has no user members fails with a database error instead of returning nothing. Values containing a backslash are escaped wrongly before they go into SQL. All of these should behave correctly: stable digests, a rejected empty LDAP password, no leaked connections, empty results for empty sets, and backslashes preserved.

The digest code keeps one `messageDigest` field. `getDigest` creates it lazily with `MessageDigest.getInstance("MD5")`, and the digest-checking code that builds `serverDigestValue` then calls `messageDigest.digest(...)` on the same object. The synchronization on `AbstractSession.class` suggests the field is shared across sessions, probably static. A `MessageDigest` keeps internal state between update and digest and is not thread-safe, so two threads hashing at once can mix their input and produce a wrong hex string. That explains the intermittent digest failures. The lazy null check is also a race. I could give each call its own `MessageDigest` instance, but the code is built around one reused object, so the smallest fix is to lock on the class around both the lazy init and every `digest` call. `getDigest` and the server-digest computation must use the same lock. The work inside the lock is tiny, so contention doesn't matter much.

For LDAP, the code builds a JNDI environment with the user DN and password, and creating the `InitialDirContext` performs the bind. The directory treats an empty password as a bind without credentials, so the bind succeeds even though nothing was checked. The login then passes without the user's password being verified. I'll throw `AuthenticationException` when the password is null or has zero length. The check goes after the DN is assembled and before the context is built, so no connection is attempted. The created context is also never closed, which leaves a connection open on every login. Calling `close()` right after construction fixes that, since only the bind matters here.

In the membership-loading code around the user ID list, `entityQuery` ends up as `... in () order by xc_user_id` when no IDs were appended. That is invalid SQL. The `first` flag appears to track whether any ID has been written yet. If `first` is still true, I skip `executeQuery` and use an empty `Vector`, so the caching and merging code after it just sees no users. The other place that builds `Select * from xc_user where xc_user_id in (...)` from `userIDList` has the same flaw. There I guard on `userIDList.length() > 0` and leave `entityResults` unchanged otherwise. Any other `in (...)` builders in the class probably deserve a look for the same pattern.

The quote-escaping helper only replaces single quotes with a backslash and a quote. An existing backslash in the input is passed through, so the database reads it as an escape character. That corrupts the stored value, and a trailing backslash can swallow the inserted quote escape. Backslashes have to be doubled first. After each insert I advance `position` by two so I don't rescan the backslash I just added. Then I reset `position` to zero before the quote pass. Order matters: if quotes were escaped first, the backslash pass would double the backslashes the quote pass inserted.

One edge case is an input made only of backslashes. Each one gets doubled exactly once because of the skip by two. An empty input goes through both loops unchanged.

Tests should cover several things. Many threads calling `getDigest` at once for the same user should always get the same hex value. An LDAP login with a null or empty password should throw `AuthenticationException` without contacting the directory. Loading a group with no user members should return empty results rather than failing. Escaping `a\b'c` should yield `a\\b\'c`, and a string with only a quote should still become a backslash followed by a quote.